The rank-list/catalogue/book-set test in the English follow-read suite depends on which tests ran before it. It expects a word not yet read to show 查看排行榜. If another test has already kept scores for student s2001, the word shows 击败…%人 instead, and the test fails. The test should start as a first-time user on the phone, so its result holds whatever order the tests run in.

rankListCatalogueAndBookSetOpen signs in as 13800000001 and goes from 练习馆 to 口语PK. There it taps the word that shows 查看排行榜 to open the rank list. That label only appears when the student has no kept score for the word; with a score the app shows 击败…%人. The app's student store, the Room database behind StudentDataBase and EnglishFollowReadAudioResultImpl, outlives Robolectric's per-test application. So scores saved for s2001 by another test are still there when this one runs, and the outcome depends on test order.

I'll call StudentDataBase.getInstance().clearAllTables() before signing in, so the student starts with no local scores, as a real first-time user would. Deleting only the follow-read rows would be narrower. But clearing every table matches the intent of a fresh phone and doesn't tie the test to one DAO. The cleanup goes at the start rather than in an @After hook in other tests: this test is the one that needs the clean state. The intelligent-practice test has the same problem with its first-use tip flag and gets the same treatment through StudentInfoSPCache.clearAll(). I'll update the Javadoc to say why the clear is there.